In the tab fragments, the helpers gotoSelPicture and openVip take an int named mode, but the value is written straight into SelAlbumActivity.kind. The mismatch makes readers wonder whether a conversion happens. The parameter should carry the same name as the field it sets, in every tab fragment.

Right now gotoSelPicture(int mode) and openVip(int mode) take a value and assign it unchanged to the static SelAlbumActivity.kind before starting that activity. The nearby comments already talk about "kind": kind is static, so it is written right before the start and the last value wins. That makes the name mode misleading, as if it were a separate concept that gets translated. The simplest fix is to rename the parameter to kind so it matches the field. I'm not renaming the static field or adding a mapping layer. The field is the public contract with SelAlbumActivity, so the parameter should follow it.

The same pattern is repeated in Tab1 through Tab5. Tab2 and Tab5 appear to have only openVip, so I rename in every place to keep them consistent. Behavior does not change. The isLogin && getUser().isVip() guard, the dialog fallback and the assignment order all stay as they are. No new test is needed beyond confirming that each fragment still compiles and still passes the same value through to SelAlbumActivity.kind.